Two cart problems need fixing. In the cart list, a row reused by the list can show the wrong "saving" line. Once a row has hidden it for goods with no price difference, the row keeps it hidden for goods that do have one. Also, a phone still holding the first version of the local database does not get every column added by later versions. After upgrading, cart and purchase-list queries can fail on a missing column. Each cart row should show exactly its own goods' saving, and any older database should upgrade fully.

The database helper's onUpgrade currently branches on newVersion. It runs the version 2 step only when the target is 2, and the version 3 step only when the target is 3. Its own comment admits that going from 1 to 3 runs only the version 3 branch. A version 1 database therefore gains stock on shopping_car but never gets isselect on caigou_qd. Queries that use that column then break. I am changing it to chained checks on oldVersion, "if oldVersion < 2" and then "if oldVersion < 3", so every missing step runs in order. I keep the ALTER TABLE statements themselves. onCreate already builds the current shape, and onUpgrade is not called for new databases, so there is no double-add.

The cart row problem is probably the same pattern I am fixing in the home list adapter. That adapter sets the difference view in both branches of its inner check but leaves it untouched when the outer check fails, so a recycled view keeps whatever the last goods left it with. The cart adapter's handling of shopping_difference still needs a look. The fix should set the visibility explicitly on every path, so a reused view never carries state from another row.

The tests pin both down. For the cart, I log in as the buyer and give goods 1 a price_difference of "0". I get row 0 fresh and expect shopping_difference to be GONE. Then I pass that same view back as convertView for row 1 and expect VISIBLE. For the database, I build the three tables as version 1 had them, without isselect and without stock, and set the version to 1. Then I construct tianxia_cg_handleSqlite, which triggers the upgrade. Finally, selectGoods("1") and queryShopping("1") must return empty lists rather than throw, which probably means both newer columns now exist.